The guest pass view model test builds its host `MainViewModel` by hand. It passes a logger, the analytics stub, an image preloader and a defaults feature-flags object, so it repeats constructor details that belong to the host. When that constructor changes, this test breaks for reasons unrelated to guest passes. The test should get its host through a shared construction path so it stays focused on the guest pass screen.

Right now `GuestPassViewModelTest` builds its `host` field directly. It calls `MainViewModel(Logger2(), analytics, ImagePreloader(context), DefaultsFeatureFlags(context))`, which is the only reason the test imports `ImagePreloader` and `DefaultsFeatureFlags`. The test does not care which preloader or feature-flag source the host uses. It needs a working host driven by its own `analytics` stub, and probably this same wiring is repeated in other screen tests.

I'll switch the field to `newHost(context, analytics)` from `app.home`, which I assume is a shared test helper that wires the host the standard way. I still need to confirm it passes `analytics` through and uses equivalent defaults. I'm not inlining a different constructor here, because that would keep the coupling this change is meant to remove. Once the field no longer builds those objects itself, the two imports go away. The `MainViewModel` import stays for now, though the field's inferred type alone would not need it. The existing guest pass assertions should keep passing unchanged, and that is the check that the helper gives the same behaviour as the old wiring.